The switch, factory, package setup and feature accessors in the WsSbf doclet model use bare numbers like 0, 1, 2 for classifier and feature IDs. That makes them hard to read, and they can silently drift apart if the model changes. They should use the package's named IDs instead.

Right now doSwitch in WsSbfDocletSwitch dispatches on classifierID with literal cases 0, 1 and 2. Each case casts to QueryDoclet, SessionFacadeClass or WsSbfClassTags and falls back to defaultCase on null. The factory's create and convert switches (0–6), the package's createEClass/createEAttribute calls and the eGet/eSet/eUnset/eIsSet switches in WsSbfClassTagsImpl all rely on the same bare positions. Nothing ties these numbers together, so reordering the classifier list would break dispatch without any compile-time hint. The factory comment already says they must stay in step.

I'll replace each literal with the matching WsSbfDocletPackage constant, such as QUERY_DOCLET, SESSION_FACADE_CLASS and WS_SBF_CLASS_TAGS, plus the feature-level constants. Those constants probably already exist on the package interface, but I need to confirm their values match the current literals so that behaviour stays identical. Computing IDs at runtime through eClass comparisons is not an option here, because a switch needs compile-time constants. The remaining Impl classes probably need the same treatment. A test should check that each concrete class dispatches to its own case method and to defaultCase when that returns null.